When a ClosedBy user has no first name, the initials and display name show the literal text "null". For example, the display name comes out as "null Ray", and the initials come out as "nullR". A missing first name should contribute nothing, and the display name should fall back to the last name alone.

In getSymbolName, `first` is `firstname?.take(1)`, which is a nullable String. When firstname is null, `first + last` calls the nullable plus, and that turns null into the text "null". So initials come out as "nullR". The last name is already guarded, with an empty lastname adding nothing. I can give `first` the same treatment by falling back to an empty string with the elvis operator. getUserDisplayName has the same problem. The string template interpolates a null firstname as "null", and it adds the space before the last name whenever lastname is non-empty.

For the display name I return just lastname, or an empty string, when firstname is null or empty. Otherwise I keep the existing template. That branch avoids a leading space and keeps the rule from the comment about no stray spaces. Tests should cover these cases: a null firstname with "Ray" gives "R" and "Ray"; an empty firstname behaves the same; both names null gives two empty strings; and "Ann"/"Ray" still gives "AR" and "Ann Ray".